When a user grants camera access but denies storage access on the shop join screen, the app still tries to take the photo, and that can fail. The photo should only be taken when both permissions are granted. Otherwise the usual permission-failure dialog should appear.

In onRequestPermissionsResult, for requestCode_CAMERA, the code looks only at grantResults[0], which is the CAMERA result, and then calls takePhoto(). The request probably asks for CAMERA and then WRITE_EXTERNAL_STORAGE in that order, and the existing comment says only the first result is checked. So a user can refuse storage and the app still goes ahead with takePhoto(), which probably writes the captured image to external storage. I still need to confirm the order of the requestPermissions call so that index 1 really is storage.

I'll require grantResults.length > 1 and both entries to be PERMISSION_GRANTED; any other case falls through to showPermissionsFailDialog(). The length guard matters because grantResults can be empty if the request is interrupted. A check that is too short would read out of bounds. A test should cover four cases: both granted, which takes the photo; camera granted with storage denied, which shows the dialog; camera denied, which shows the dialog; and an empty result array, which shows the dialog without crashing.